Every generated inject adapter that pulls in a superclass's members binding still calls requestBinding with the old four-argument form. The linker's members-binding request needs one more argument, so these superclass requests have to be updated. Otherwise inherited @Inject fields may not resolve through the linker as expected.

Right now FilesFromStorageListHelper's adapter, in attach, asks the linker for "members/com.meldalio.dlsi.android.helpers.FilesListElementsHelper" with the requesting class, the class loader and false. Its sibling adapters do the same thing for their own superclasses: AudioPlayer and VideoPlayer for BasePlayer, ShowFilesPresenter, WhatsNewView, SetupWizardBroadcastReceiver, UploadFromStorageContentAdapter and MergeFilesListElementsHelper. The linker's members-binding request now takes a trailing boolean. I am passing true in every superclass call so the adapters all agree. The key string, requiredBy and the false argument stay as they are.

I am changing only the superclass "members/" requests. Ordinary field bindings, such as ConfigurationManager here, keep the three-argument call. In other adapters I also replace the unclear linker.a calls with requestBinding, and I give SplashView a typed Binding<SplashView>. The remaining adapters with superclass members requests still need checking. A test should inject a subclass and confirm its inherited fields are set.